The privacy screen has two problems. Printing it gives a job name of the app name followed by a raw number instead of the page title. Users whose app language is Hebrew get the English privacy policy instead of the Hebrew one. Both should show the right text and language.

In printWebView the job name is built as m(R.string.app_name) plus a literal " 2131886521". That is a resource id baked in as text, so the print dialog shows a number where a title should be. I'll resolve it with m(R.string.title_privacy) and keep a space between the two parts. The page-picking code compares the language code to "he", but Android reports Hebrew under its legacy code "iw". That means Hebrew users fall through to the English default. I'll accept both "he" and "iw" instead of normalising the locale earlier, because that is the smallest fix. Other legacy codes ("in", "ji") may be worth checking against the asset list.

The existing print test only checks that the job starts with the app name, so it never caught the number. It should assert the exact job string. The language test should loop over "sw" and "he" and expect privacy_policy_he.html. For the test to match a device, the JVM has to report "iw", which the test comment says surefire does through java.locale.useOldISOCodes.